On the referral card add screen, adding an introducer after several farmers have already been added shows the wrong person. The introducer fields show the first person from the returned list instead of the one just entered. The introducer shown, and the one that gets saved, must be the newly added person.

In the result handler of Zjs_addActivity, any result code other than 309 is parsed as a JSON list of T_FarmerIntroducCardSub. For code 109, the introducer case, the handler takes list.get(0). The returned list probably holds everyone entered so far, with the introducer added last. So after two farmers are added and then an introducer, element 0 is the first farmer, and that farmer's name and purchase amount end up in the introducer fields. Taking list.get(list.size() - 1) picks the person just added. Code 209 still replaces the whole adapter list, so it stays as it is.

An empty list would throw on either index, so that risk is the same as before. The existing null check still guards the picked element. I will update the comment so it says "last element". A test should add two farmers and then an introducer, and check that tv_xm shows the introducer's name and tv_gml shows the introducer's amount with its unit.